SearchBankFragment keeps its bank-selection and back listeners in static fields that every newInstance call overwrites. Two instances therefore share whichever listeners were set last. A fragment that the system recreates without newInstance either reports to a stale caller from an earlier call or crashes, because the listeners were never set. Each fragment should report only to the listeners passed when it was created. A fragment recreated without them should just report nothing instead of crashing or calling the wrong caller.

Right now the companion object holds bankListener and backListener as lateinit vars, and newInstance assigns them before it builds the fragment. The item click handler calls bankListener.selectBankName(item) before popFragmentWithList(), and onDetach calls backListener.back(). Because the fields are static, the last newInstance call wins for every live instance. That can route a selection to the wrong screen and it keeps old callers reachable. If the process is restored and the system rebuilds the fragment through its no-arg constructor, the lateinit fields may never have been set, and the first click or detach throws.

I'll move both listeners onto the instance as nullable private vars and have newInstance set them on the fragment it creates. The two call sites become safe calls, so a recreated fragment silently does nothing. The existing "reports, then pops" order in the click handler stays the same. Putting the listeners in the arguments bundle isn't possible because they aren't parcelable. Recovering them from the parent or activity would mean changing callers, and I'd rather not do that here. I'll update the class KDoc and the companion comment so they no longer describe static storage.

The newInstance signature doesn't change, so callers probably need nothing, but any code that reads SearchBankFragment.bankListener or backListener directly will stop compiling and still needs a look. A test should check that two instances created with different listeners each report to their own, that selecting an item calls selectBankName before the pop, that detaching calls back() on the right listener, and that a fragment built with the default constructor survives a click and a detach without throwing.